Creating a new folder from the new-folder dialog can fail after the user taps OK. The background work looks up the fragment's context after the dialog may already be dismissed and detached. Folder creation should finish reliably once OK is tapped, even though the dialog closes right away.

In the positive-button handler of NewFolderDialogFragment, folder creation is handed to a single-thread executor. Inside that task, requireContext() is called only when PageServer.createFolder runs. By then the dialog has usually been dismissed and the fragment detached, so requireContext() throws IllegalStateException. The surrounding catch of Throwable turns that into a log line, so the folder silently never appears. The fix is to read the context on the main thread, inside the click callback while the fragment is still attached, and let the task use that value. I take getApplicationContext() rather than the activity context so a long-running task does not hold the activity. Folder creation probably needs only a plain Context, though I should check that PageServer.createFolder needs nothing tied to an activity. Reading editText inside the task stays as it is.

NewTextFileDialogFragment has the same pattern with its own thread and PageServer.createTextFile, so it gets the same change. A test should dismiss the dialog right after the positive click and assert that the folder still gets created, with no IllegalStateException in the log.